The layout boxes reach the shared ExamUtils helpers through a mix of names that do the same job: vertical padding, content bounds inside the style's insets, and image drawing. ImageBox should use the same helper names the other boxes use, so the helper set stays small and consistent.

ImageBox measures its height as the image height converted to points (pixels times 72 over the vertical dpi, or 0 with no image) plus ExamUtils.getVerticalPadding of its style. In draw it narrows getBounds2 with ExamUtils.getContentBounds and paints the image with ExamUtils.drawImage, all before super.draw. Other boxes call differently named helpers for the same steps, such as getVerticalInsets, applyMargin, applyStyle and computeTextBounds. I am moving everything onto verticalInsets and applyFormatInsets, so ImageBox has to follow or it will not compile. That is why I am not keeping a local wrapper around the old names.

For the image itself I call drawImageFit. I will check that it fits the image into the inset bounds the way drawImage did. The null-image path should still report padding only and skip drawing. A test should pin down that the measured height is unchanged, for example 600 pixels at 300 dpi giving 144 points plus the insets. It should also check that the image is drawn inside the same inner rectangle as before.